The Fists of Love Barrage ability class is indented with four spaces, which does not match the tab indentation wanted for it. The mismatch makes edits to this file produce noisy, mixed-whitespace diffs and is inconsistent with sibling brawler abilities such as Hakai Ho and Spinning Brawl, which are getting the same cleanup. I want this file's indentation normalised to tabs with no change to its behaviour, tooltips, description text, numbers or unlock rules. It should be a pure formatting cleanup that reviewers can confirm by ignoring whitespace.

Here is what the class does today, and none of it should change. It registers a description under the "cartaddon" namespace and builds its core as a STYLE ability with a FIST source and HARDENING haki nature. It wires a ContinuousComponent, a RepeaterComponent, an AnimationComponent, a DealDamageComponent and a RangeComponent. Using it starts continuity, which plays PUNCH_RUSH and runs the repeater for TRIGGERS (10) hits at INTERVAL (3). Each hit damages targets in a line of RANGE 3.5 and WIDTH 2, scaled by the race helpers, with the brawler damage amp applied when conversion succeeds. A second use while the barrage is running stops the repeater early. The repeater's stop event ends the animation and continuity and starts the 300 cooldown. canUnlock requires a PlayerEntity that is a brawler and has finished BRAWLER_TRIAL_05.

The problem is purely about indentation. The whole class body uses four-space indentation, and the convention wanted for this file is tabs. When someone edits it with tab settings, the result mixes the two styles and diffs grow far beyond the real change. Hakai Ho and Spinning Brawl share the same layout and sit in the same cleanup. The Party-Table kick combo class is also reformatted, but in the other direction, so I won't claim there is one project-wide rule. I'll just make this file consistent with what is chosen for it.

I'll do a mechanical re-indent. Each four-space level becomes one tab. I'm leaving other things alone: I won't reflow the long getTargetsInLine call, rewrap the comments, reorder the builder calls, or touch the odd field and method names such as field_70170_p and func_217216_a. Any of that would turn a whitespace-only change into one that needs real review. I'm also not changing a shared formatter configuration from here, because the other files in this pass don't all move the same way.

A few details need care. Continuation lines in the builder chain and in the field initialisers keep their extra level: two tabs where there were eight spaces, three where there were twelve. That keeps the visual nesting intact. In the Javadoc on canUnlock, the single space before each asterisk must stay after the leading tab, or the comment alignment breaks. The line comment inside onUseEvent keeps its wording and line break. The string literals, meaning the description text and the "fists_of_love_barrage" key, must come through byte-for-byte identical. The translation key and tooltip output depend on them.

This file needs nothing else from other code. The constants, the component wiring and the unlock check stay as they are, and the imports above the class are untouched. The sibling ability files get the equivalent treatment on their own, and I'll keep this one from drifting into any logic changes while I'm in there.

Since nothing should behave differently, there isn't much to test. The class must still compile. A diff that ignores whitespace should come out empty, which is the strongest check that only indentation changed. If there is any existing coverage of ability registration or tooltips, it should still produce the same description key, cooldown, range, width and damage lines. A quick in-game check that the barrage still fires ten hits, can be cancelled with a second use, and then goes on cooldown would confirm nothing slipped.